HomeNewFragment sends and matches its messages with bare integer literals such as 16711698, 16711700 and 16711701. Nobody can tell from the code which event each one means, and the numbers can silently drift from the real definitions. The message codes should be referred to by their meaning.

Right now the fragment posts 16711698 when the swipe-refresh init animation starts. In handleMyMessage it switches on 16711701 and 16711700, and both cases call checkPlus() and refresh(). The log lines already call these UserMsg.LogOut and UserMsg.LogIn, so the intent is known. Only the literals hide it. HardWare already has named message constants such as UserMsg, FragmentMsg, LocationMsg and FindMsg. The fix is to refer to those by name (HardWare.FragmentMsg.DropDownH5Shown, HardWare.UserMsg.LogIn and LogOut) instead of copying their values. I won't introduce local constants, because that would just duplicate the numbers again.

The runtime behaviour must stay identical. That only holds if each constant's value equals the literal it replaces, so I still need to check that in HardWare. The constants also have to be compile-time constants, or the switch cases won't compile. Other fragments use bare literals of their own for location and find messages, so they get the same treatment. Some of them may need a HardWare import. A test only has to show that login and logout still trigger checkPlus() and refresh(), and that the drop-down message is still sent.